The static map of domain configurations, keyed by each DomainTypes value string, is built through helpers in the kotlin and kotlin.collections packages whose names (u.a, i.a) are unclear, and which probably do not match the standard library's public API. The class should build the same map through the normal, readable Kotlin standard library calls. That way it compiles against the real library and anyone reading it can see how the domain lookup is put together.

The domainList field is built when the class loads. It takes seven pairs of a DomainTypes value string and a concrete IDomainData instance: development, alpha, and the satish, vinay, bhanu, satya and lakshmi test entries. The pairs are made with i.a and collected with u.a from kotlin and kotlin.collections. Those names are unclear, and I doubt they resolve against the public stdlib. From the shapes, i.a acts as a pair builder and u.a builds a HashMap from pairs. The plain Java equivalents are TuplesKt.to and MapsKt.hashMapOf, so I switch the imports and calls to those. The same kind of cleanup in the async action code, which moves t0.c() to Dispatchers.Main, points the same way.

hashMapOf returns a HashMap, which matches the declared field type, so there is no cast and no change in type. The existing comment says every caller shares one mutable map, and that behaviour stays. If two DomainTypes ever produced the same value string, the later pair would overwrite the earlier one. It is worth a quick check that the seven values are distinct. Iteration order of a HashMap is not guaranteed, so nothing should depend on it. A test should confirm that the map has seven entries, that each DomainTypes key maps to an instance of the expected class (test_satya to TestDomainDataRaju, for example), and that repeated calls to the getter return the same instance.